The wenan pager page is inflated from a binding class under the old `com.example.module.wenan` package. It needs to use the bizhi5 wenan module's own page layout instead. Then the "文案" tab shows the bizhi5-styled page, not the layout borrowed from the older wenan module.

Right now `WenAnPagerFragment` extends `BaseFragment<PengYouQuanViewModel, FragmetWenAnPagerBinding>` and passes `FragmetWenAnPagerBinding::inflate`, so its root view comes from the legacy `com.example.module.wenan` layout. The module's other pieces are moving to bizhi5 bindings generated under `com.lansadex.module_bizhi5_wenan.databinding`. For example, the tab custom view in `WenAnFragment` now uses `ItemTabBizhi5Binding`. So the pager page should switch to `FragmetWenanPageBizhi5Binding` as well. I am keeping `ItemWenAnBinding`, `PengYouQuanEntity` and `PengYouQuanViewModel` imported from the old package as they are. Only the page layout changes.

The main risk is view ids. `initView` probably reaches into the binding by id, so the new layout needs the same ids, or those references need renaming. I also need to check the other `WenAnPagerFragment` copy that does the same swap, so the two stay consistent. A test should start the wenan page and confirm it inflates without a crash and that its list fills in.